In the home list, a user's photo row of four pictures does not fit: the tiles plus their spacing come out wider than the row's fixed width, so the last picture is clipped. All four should fit inside the row, staying square and evenly spaced.

In initView, each tile's side is computed as (w - INTERVAL * 2) / MAX_PICTURE_NUMBER, and the row height is set to the same value. That only reserves room for two gaps. With four tiles the row needs more spacing than that, so the tiles' widths and margins add up to more than w. I count five gaps for four tiles, one on each outer edge and one between each pair, and subtract INTERVAL * (MAX_PICTURE_NUMBER + 1). For w=450 that gives 100. Integer division can leave a few spare pixels, which is fine because the total stays within w. The comment needs the same numbers.

I also build a fresh LoadOption in initView, with round radius 10, disk and memory caching, and the default error image, before the scale-type transformation is added. That way every call starts from the same settings, and the transformations probably don't pile up on a shared option. I still need to check where loadOption was set up before, and drop that setup if it duplicates this one.

The test should give a user at least four photos, check that the row holds exactly four children, and check that the sum of each tile's leftMargin, width and rightMargin is no more than the layout's width. I still need to confirm that the tile margins really add up to the five gaps I am subtracting.